The hosted events host invite review screen has a presenter and a UI, but the activity component never wires them in. When the app navigates to the invite review screen, Circuit has no presenter factory and no UI factory for it, so the screen cannot be shown. Hosts who have created an event therefore cannot review their invitation, see RSVP counts, or reach the guest and share actions from there. The activity-level Circuit should be able to build this screen the same way it builds the neighbouring hosted-event and insert-card screens.

The activity component holds one `SingleCheck` provider per presenter factory. Each one is created from a `ComponentProvider` with a numeric binding id, and the id is resolved in a large switch. Those providers feed two long lists of Circuit factories, one for UIs and one for presenters. `HostInviteReviewPresenter` exists and takes an assisted screen and navigator, but nothing here refers to it. The UI list goes from `HomeUiFactory` straight to `ImageBannerUiFactory`, and the presenter list goes from `HomeProductsPresenterFactory` to `ImageBannerPresenterFactory`. Circuit cannot resolve `HostInviteReviewScreen` at the activity level.

The switch jumps from case 128 (`CompareVersionsFactory`) to case 130 (`InsertCardsComponentFactory`), so 129 is unused. That makes it the obvious id for this binding. I'll add a field named `inviteReviewListFactory`, typed as `Provider<HostInviteReviewPresenter.HostInviteReviewPresenterFactory>`. It goes just before `insertCardsFactory`, both in the declaration and in the constructor initialisation, which follows the file's ordering. Case 129 returns a new `HostInviteReviewPresenterFactoryImpl(this)`. That is a small class whose `create(navigator, screen)` builds the presenter from the app and activity graphs: the hosted event repository (passed twice, once as the event loader and once as the repository), the activity's error reporter, the string resolver, the font loader, feature flags, the activity navigator, a fresh result channel, the snackbars, the tracker and its own `DialogHost`.

Wrapping it in `SingleCheck` like the other factories keeps one factory per activity component. It is cheap, and it avoids re-resolving the switch on every screen. I could build the presenter directly inside the presenter list without a binding id. The surrounding code always goes through an id, though, and the provider keeps the factory lazily created, so I'll stay consistent.

Registration happens in both lists. `HostInviteReviewUiFactory()` takes no dependencies. `HostInviteReviewPresenterFactory(component.inviteReviewListFactory.get())` adapts the injected factory to Circuit. The app component keeps its own Circuit, so it needs the same UI factory and an equivalent presenter lambda there, built the way case 129 builds it. Otherwise screens launched from that Circuit would still fail.

The presenter's imports also need fixing so its constructor actually matches the arguments the factory passes. It has to import the screens it navigates to (manage guests, review guest invite, share event, shower collection) and the tracking actions it calls. Those tracking classes (`InvitePreviewViewed`, `HostedEventDeleted`, `ViewAsGuestTracking`, `InviteGuestsTracking`, `ManageRsvpsTracking`) need to exist with their event names and properties.

Edge cases: each `create` call gets a fresh `ResultChannel` and `DialogHost`, so a second open of the screen does not share dialog or result state with the first. Passing the repository twice is intentional, because it serves both roles. A test should check three things. First, the activity Circuit returns non-null presenter and UI instances for a `HostInviteReviewScreen`. Second, `inviteReviewListFactory.get()` returns the same instance on repeated calls. Third, binding 129 yields a `HostInviteReviewPresenterFactoryImpl` and does not disturb 128 or 130.